List screens take their initial page size from the request-timeout constant, so tuning the network timeout would silently change how many rows every list fetches. Page size needs its own shared setting, independent of the timeout, with today's defaults kept unchanged.

Right now channelType in PfActivity starts at ApiConstants.requestTimeout. It goes out as the pageSize text in loadSupplierList and becomes 30 once a date is picked. The same pattern appears in MainActivity, PurchaseActivity and many fragments: Employ, Supplier, Settlement, Report, Customer, Bulk, Member, Store and others. The values probably just happened to match, but a timeout and a row count mean different things. I'll add a dedicated ApiConstants.pageSize and point every page-size field at it. Hardcoding a literal per screen would lose the single shared knob that the OperLogFragment comment relies on.

To keep behaviour identical, pageSize should hold whatever requestTimeout holds today. The later overrides to 30 in PfActivity, SettlementFragment and ReportFragment stay as they are. Javadoc and inline comments that cite requestTimeout need updating too. Other places that still read requestTimeout for page sizes need a look, and so does whether real network code uses it. A test should check that the first request's pageSize equals the new constant and that changing requestTimeout leaves it alone.